When an anchor runs the face check before going live, and the face-id request fails, the screen gets stuck. This can happen because the face service is unreachable, answers with a non-success code, or returns no face id. The loading indicator stays up and nothing else happens, so the anchor cannot tell that anything went wrong and cannot retry without leaving the screen. A failed or refused face-id request should clear the loading state so the anchor can try again. A test should cover this path from the prepare-side navigation through to the failure.

Today `FaceIdCallback.onSuccess` forwards to its `LifecycleCallback` only when the response exists, its code is "0" and the face id is non-empty. Every other outcome is dropped silently. A missing response, a non-zero code and an empty face id all end the same way, and the override that receives `errMsg` and an `IOException` has an empty body. `AuthenticationActivity` turns on the loading state before the request. It only passes a success handler, and that handler already treats an empty face id as a stop and calls `showLoading(false)`. So every failure path leaves the loading dialog showing for good.

The cause sits in the callback, which swallows outcomes, and in the activity, which has nothing to run on failure. I could filter the empty id in one more place, but the activity already has a branch for an empty face id that clears loading. So the callback should pass `response.result?.faceId.orEmpty()` straight through and let that branch decide. A non-"0" code should become `onError` with an `IOException` built from the response's msg. The failure override should forward the exception it receives, or a new `IOException(errMsg)` when that is null. On the activity side, I add an error lambda to the `LifecycleCallback` that calls `showLoading(false)`. Retrying then just means tapping the enable button again. I'm assuming the `LifecycleCallback` constructor takes an error handler as its next parameter; I should check its signature before relying on it.

One edge case is a null response, which now goes to `onError` with a null message. That is acceptable because the handler only clears loading. I also need to check whether `LifecycleCallback` delivers on the main thread and ignores a destroyed activity. Otherwise `showLoading` could run after the screen has gone.

The test in `LiverRoomTest` should take the real route. It navigates to `/live/authentication`, builds `AuthenticationActivity`, and picks a photo through the selector's result listener. It resets the gallery's double-tap guard first, since that guard otherwise swallows taps across tests. It then waits for the upload to fill `localPathUrl`, taps continue, and checks that `clFaceRecognition` is visible. Next it taps enable and grabs the latest dialog as the loading dialog. It waits for `sign` to be set, and finally asserts that the dialog stops showing once the out-of-reach face service fails.